When more than one drawer screen is on the back stack, the shared drawer state belongs to whichever one was created last. After returning to an older screen, opening its drawer updates the notification badge in the newer screen's list and adapter instead of its own. Anything that asks for the current screen gets the newer, possibly destroyed one, and keeps holding it after it is gone. Each screen should drive and update its own drawer. The current-screen lookup should follow the screen the user is actually looking at, and should stop returning one that has been destroyed.

Right now `BaseActivity` keeps `menuItems` and `drawerAdapter` as statics, and they are set up during `setContentView`. `instance` is a static as well, and it is assigned only in `onCreate`. Inside the `ActionBarDrawerToggle` callback, `onDrawerOpened` goes through `menuItems`, looks for menu id 9, sets its counter from `GlobalState.instance.getValidNotificationCounter()`, and then calls `notifyItemChanged(i+1)` and `notifyDataSetChanged()` on `drawerAdapter`. Because those fields are static, every call uses whatever the most recently built activity put there. If activity A is in the back stack and B is created on top of it, then when B finishes and A comes back, opening A's drawer changes B's entry and notifies B's adapter. A's visible list never changes. `getInstance()` also keeps returning B, which leaks it and hands callers a dead context.

I would rather not turn the statics into instance fields. Other code in the project probably reads `BaseActivity.menuItems` or `drawerAdapter` directly, and the existing `onResume` already relies on `drawerAdapter`, so I need to check those callers before touching them. The smaller fix is to give each activity private copies, `ownMenuItems` and `ownDrawerAdapter`. I capture them right after the drawer list is built, which happens just before the toggle is created. The drawer callback then uses those private copies. In `onResume` I point the statics back at the private copies, so any static readers always see the screen that is in the foreground.

The restore in `onResume` happens before the existing fragment check. That check uses `drawerAdapter` when `ProfileFragment` is showing and `selectedMenuId == 8`, so it then works on the right adapter. I guard the restore with `ownDrawerAdapter != null`. If a subclass or an odd path reaches `onResume` without the drawer being set up, it keeps the old behaviour instead of wiping the statics to null. I also set `instance = this` in `onResume`. I add an `onDestroy` that clears `instance`, but only when it is still `this`, so a screen that is already behind another one being destroyed does not wipe the newer reference. That check is done before `super.onDestroy()`. The javadoc on `instance` and `getInstance()` needs to say it may now be null after the activity is destroyed. Callers that assumed non-null after the first `onCreate` should be reviewed, and some probably need a null check.

One edge case remains. After a screen is destroyed, the statics still point at its list and adapter until another screen resumes. This matches the current behaviour and normally closes right away, because the screen underneath resumes. Restoring on `onResume` rather than `onStart` is correct, because resume is when the screen becomes the interactive one.

A test should create two drawer activities, finish the top one, and open the drawer on the one underneath. It should then check that this activity's own entry with menu id 9 carries the current notification count and that its own adapter was notified. It should also check that `getInstance()` returns the resumed activity, and that it returns null once the only activity is destroyed. Finally, it should confirm that destroying a background activity leaves `instance` pointing at the foreground one.